The model classes, RadiologyTimeSlots among them, mark their JSON keys with an annotation from the unclear `unnamed` package instead of Gson's own annotation. Gson is probably what reads and writes these objects, and it probably ignores that marker. The key mappings need to take effect, so that fields like merchant_id, slot_date and productDetail map to their stated JSON keys.

Right now every field in RadiologyTimeSlots and its nested ProductDetail carries `@JsonFieldName`, imported from `unnamed`. That is probably not something Gson honours. If so, serialization falls back to the Java field names. For every field here that happens to match, because the field names equal their keys. The sibling models are different: SampleTypeInfoData maps "name" to testname, and PackageResponse maps "status" to success. Those would silently break. The clean fix is to use `com.google.gson.annotations.SerializedName` throughout with the same key strings, rather than relying on field names or adding a custom naming strategy. The extra parentheses on ("source") are harmless, and the key stays "source".

I only swap the import and the annotation name. No keys, types or visibility change, so deal_id stays an int and productDetail stays public. The same swap is needed in the other model files, and the remaining `unnamed` usages still need a look. A good test serializes RadiologyTimeSlots with Gson and checks the keys, and deserializes PackageResponse to confirm "status" fills success.